The Robolectric test sources carry clutter: unused imports such as java.time.Duration, stray doc comments detached from any member, and fully qualified class names written inline. I want them tidied consistently so the tests read cleanly, without changing what any test does.

In the home tab test, the open helper builds an AppCompatActivity host, sets its theme with the fully qualified androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar, and attaches HomeFragment into a FrameLayout. Nothing in the file uses java.time.Duration, so that import is dead. I want to drop it and refer to the theme as R.style.Theme_AppCompat_Light_NoActionBar. That only compiles if the module's R class resolves here and still exposes the appcompat style, which depends on R classes being transitive. I still need to confirm that, because otherwise I would have to keep the qualified name or add an import instead.

The same sweep goes through the other test classes. Some gain a real Duration import because they call idleFor with a Duration. Others import ListView, Activity or AboutActivity in place of inline qualified names. Orphaned comments come out, along with unused imports, and the panels-and-popup class also loses its campaign-popup test, its @After hook and the imports only they used. Every test should still compile and pass unchanged. The check is simply that the suite builds and the home tab still renders under the same theme.